The add-text dialog has three problems. Tapping the "more" icon to cycle fonts never reaches the last font in the list, because the selection wraps back to the first one too early. If a style points at a font file that is no longer on disk, the dialog tries to load it anyway. The dialog also cannot be created without passing a caption. Users should be able to reach every font, and missing font files should fall back gracefully.

In the iconMore click handler, the index is incremented with incrementSelectedFontIndex and then reset to 0 whenever it is greater than or equal to getFonts(...).size() - 1. That means the last valid index, size minus one, is never kept, so the final font is skipped. The correct wrap bound is size itself. A test should cycle through a list of N fonts and check that it visits indices 0 through N-1 before returning to 0. With a single font, the index stays at 0 under both bounds.

In the style-refresh code, Typeface.createFromFile is called whenever style.fontPath is non-null. The existing comment already says the index advances even when the file is absent. So I also check with new File(style.fontPath).exists() and drop to the existing else branch when the file is missing, rather than trying to load from a bad path. File must be imported if it isn't already. Separately, I add a no-argument constructor that delegates to this(null), which probably lets the framework re-create the fragment. The constructor already handles a null meme and starts from a fresh TextStyle.